Mock rules can't make the PostgreSQL proxy answer with a specific SQL error. The only error path is the generic 'E' transaction-state case, which reports the session as idle. A rule with an error set should return that exact error and SQL state, followed by ReadyForQuery with the rule's own transaction state, so tests can simulate real backend failures.

The ForwardHandler interface exposes only errorResponse(String code, String message, OutputStream). sendFullQueryResult in BaseForwardHandler checks the 'E' transaction state first. That branch skips BEGIN, rows and the command tag, and tells the client the session is 'I'. A rule's own error text and SQL state are never sent. Rules now hold a MockError, so the handler needs an overload that takes that object and delegates to the string version using error.sqlState().code() and error.text(). I'm putting it on the interface rather than making it a private helper, so every handler shares one entry point. BaseForwardHandler will implement it as final.

In sendFullQueryResult, the error check has to come before the 'E' check. It sends ErrorResponse, then readyForQuery with the rule's transaction state, and returns. The recording interface also needs an errorResponse hook so captured errors end up in rules. Tests should cover three things: an error rule sends ErrorResponse then ReadyForQuery with its state over both the simple and extended paths; no rows or BEGIN are sent; and the error takes precedence over 'E'.